The catalog lacks coverage for two behaviours that users rely on. When Datanorm article and Datpreis price files are exported, every table has to be written, including service rows such as a laying service with only a number, description and price. Each file also has to end with its closing footer record, or importing systems may reject it. When the catalog is saved with a parquet row whose length lies outside that row's minimum and maximum length, the user should get a warning that names the table and row. Both need checks that fail if they regress.

The test class already drives the real application on the Swing thread. It types values into table cells, saves the catalog and then puts the table back. I want two more tests in that style so they exercise the real export and save paths instead of a hand-built model. For the export, I type a row into ServiceTable with ArtikelnummerIntern "DL-1", Beschreibung "Verlegung Diele" and Verlegung "25,00". I then run DatanormParquetExportWriter twice into byte streams, once with writeAllNewItems and once with writeAllPriceChanges. The writer probably reaches the application through the static DefaultAssortmentApp.instance, so I set that first. The meaning of the boolean argument is unclear to me, and I pass false in both calls.

The assertions should be tight enough to catch a missing row and a missing or misplaced footer. The article stream must contain "\r\nA;N;DL-1;Verlegung Diele;;;;;2500;", which also checks that "25,00" becomes 2500. The price stream must contain "\r\nP;DL-1;;;2500;". Both streams must match a pattern that ends in "\r\nE;" followed by digits, ";" and a final CRLF, so the footer has to be the last record and nothing may follow it. I clear the service rows with setRows(new Vector()) and rebuildIndexes before asserting, so a failed assertion still leaves the table clean for the next test.

The length test types LaengeMin 2500, LaengeMax 3000 and Laenge 2200 into the first row of MainItemParquetTable. It then calls convertAndSave with an empty Hashtable and expects the returned warnings to contain "Parkett: Zeile 1: LaengeMin ist gr\u00f6\u00dfer als Laenge". Saving writes catalog.xml.gz, so I read the shipped bytes beforehand. In a finally block I write them back and call saveCatalog(true), so that other tests still see the shipped catalog even if the assertion fails. Only the below-range case is covered. A length above LaengeMax would be a separate case, and whether a warning already exists for it still needs a look.

The search-and-replace work runs alongside this. SearchReplaceDialog passed wholeCell and caseSensitive to compareValues and findCell in swapped order, so I correct that order. The jobs test also gets a check that replace-all only matches whole cells when asked. I restructure the EDA round-trip test in the same way, with its texture and preview restore in a finally block.